The home screen view model keeps its own private copies of helpers that other device view models also need: loading the device list, showing the secret cover, saving and loading the cover screenshot, the IoT switch and sleep responses with their UI updates, and opening alert messages. These copies are drifting apart from the shared versions the other screens use, so the same action can behave slightly differently depending on which screen starts it. The home screen should use the same shared behaviour as the rest of the app, with no visible change for users.

Today the home view model calls several private helpers. `getDeviceList` starts an IO coroutine and calls `loadDeviceList(hide, load)`. The cover loop calls `updateSecret` when `secretGet` returns 1 and `updateEquipmentImage` for the equipment image unless spec is 3. After `DB.insert` it calls `coverSaved(t)` and ignores the value the callback receives. The switch and sleep toggles build their listeners with `iotSwitchResp` and `changeSleepResp` and then update the UI with `updateSwitchState` and `updateSleepState`. `toMsg` uses `sendMsg` and `toMsgFailed`. Each of these is one more copy of logic that other screens need as well, so they can drift apart.

The fix is to point the home view model at the shared implementations the other view models now use, not to keep a local layer of wrappers. The door bell view model is already moving its request and listener calls to shared names in the same way. So I rename each call site to the shared form and pass along whatever context the shared helper needs. The device list loader takes the coroutine scope. `toMsgIntent` takes the view model alongside config, did and name. The failure callback and the cover-path setter are built from their arguments and then invoked, and the listeners are built with the scope and `mApplication`. I use the named argument `singleton = false` on `ConnectPool.INSTANCE.connect`, so the meaning of the bare boolean is clear at the call site.

One resolution detail needs care. The public `getDeviceList(load, hide)` is a member taking two Booleans with defaults, and inside its `launch` I call a `getDeviceList` that takes the scope first. The first argument is a `CoroutineScope`, which cannot match the member's Boolean parameter. It should therefore resolve to the shared three-argument form and not recurse. I will still confirm that at compile time. The argument order also changes meaning: the shared loader takes hide before load, the same order the old `loadDeviceList` took, so I keep that order.

The cover save path has one real behaviour difference. The old `coverSaved(t)` ignored the value the insert callback hands back. The new setter is invoked with that value, probably the stored row or path. I need to check what `DB.insert` passes so the cover path stored on the item matches what was written. Everything else in the loop stays the same: the early `return@forEachIndexed` when connect fails or the item is secret, the `withContext(Dispatchers.Main)` hops for view updates, and the skip for spec 3.

For the toggles, the states sent stay the same: 129L or 128L for the switch, and 4 or 5 for sleep. So do the main-thread UI updates after the RPC and the `LoadState.FAIL` on exception. Only the origin of the listener and update functions changes. The old private helpers in this file should be deleted once nothing calls them. I also need to check that the shared helpers are reachable from `HomePlaceBaseViewModel`, through inheritance or extension, with matching receivers.

Tests should pin down that loading the device list still honours the hide and load flags, and that a secret device shows the cover and takes no screenshot. A saved screenshot should update the item's cover path from the insert result. Toggling the switch or sleep should still send the same state values and update the right adapter position. Opening messages should still land on `AlertMessageActivity` with did and name, and a failure should still reach the failure path.